The document title saved with report options, and the document name the tree report writer reports, come from the report title. They should come from the report name value instead, so saved metadata and document names carry the intended name in both places.

When ReportOptions writes its properties, it sets TITLE_KEY from this.options.getReportTitle(). TreeReportWriter.getDocumentName makes the same choice, returning reportSettings.getReportTitle() when reportSettings is not null. Both places should use the report name value, so I am switching both to getReportNameValue(). That keeps the stored title and the document name in agreement. The null check in getDocumentName stays as it is. The neighbouring attributes, such as AUTHOR_KEY from getSubtitleText and TEMPLATE_KEY from getDefaultReportName, also look oddly paired, but I leave them alone here because only the title is in scope.

One thing I still need to check is whether the loading side reads TITLE_KEY back into the report title. If it does, a save followed by a load would move the value into a different field, so the read path probably needs the same adjustment. A test should set different values for the report title and the report name value, save, and assert that TITLE_KEY holds the name value. It should also assert that getDocumentName returns the name value and still returns null when there are no settings.